In QuizItemActionListener, the constructor parameter and the local copy in onClick are both called `i`. That tells a reader nothing about what the value selects. I want them named for what they are, the action code, so the dispatch logic is easier to read and review. Behaviour must not change.

The listener stores an int in its `action` field, but the constructor takes it as a parameter named `i`. onClick then copies it into a local also named `i` and switches on that. The comment already says actions 0 to 3 have their own cases and every other value opens the participants sheet. With a bare `i` in the switch, a reader has to trace back to the field to see what is being dispatched. Renaming both to `action` fixes that. The local keeps the same name as the field, so I could switch on `this.action` directly. I'm keeping the local copy so the change stays minimal and matches how `quizItem` and `posterViewHolder` are already pulled into locals.

This is purely a rename. Field assignments, case values and the fallthrough to the default branch all stay exactly as they are. Callers pass the value by position, so they probably don't need any edits, though it's worth a quick look. No new test is strictly needed. An existing test that routes each action code to its handler should pass unchanged.